The sound-wave room entity can be read but not updated. Seat-lock changes, who sits on a seat, and the room's background, join mode and like count therefore cannot be applied locally when a seat or room changes. The room session and seat actions need to change these on the shared room object and broadcast it.

Today SoundWaveRoomEntity exposes few mutators. Its Member copies member from another Member, and the room itself only has setVoiceId. The new room-session code (RoomManager, PartyActivity2, SoundWavePresenter) applies seat and room changes to the room object and then sends it to others as a command message. It cannot lock a seat, seat or clear a user, or change the background, join mode or like count without setters on the entity.

I'm adding plain setters for lockStatus, background, joinMode and likeNum. On Member I'm adding a setMember(UserInfoEntity) that keeps uid in step with member: null clears the seat and sets uid to 0, otherwise uid comes from user.getUid(). Setting member alone would let the two drift apart, because the seat checks probably read uid. A test should seat a user, then pass null, and check that uid follows both times.